Across the app, views are looked up with explicit casts on every `findViewById` call, for example in the config list's view holder. The casts are redundant noise that the IDE flags as warnings. We want these lookups written without casts, with unchanged behaviour.

In ConfigHolder's constructor, each of `icon`, `name`, `go` and `layout` is assigned from `itemView.findViewById(...)` with a cast to its declared type: AppCompatImageView, AppCompatTextView or LinearLayoutCompat. Since API 26 `findViewById` is generic, returning `<T extends View> T`, so the compiler infers the target type from the field and the cast is redundant. That is probably what the lint warning is about. I will drop the casts and rely on inference. At runtime a wrong view type still fails with a ClassCastException at the assignment, so behaviour is the same.

Suppressing the warning would leave the noise in place, and switching to view binding is a much larger change than this cleanup needs. The same pattern appears in SettingActivity, AdMainActivity, ActivityHelper, AdvertActivity, MainActivity and ServerSetActivity, so I will clean those up too. Inference only works when the result is assigned to a typed variable or field, which holds everywhere here, and compileSdk needs to be at least 26. There is no functional change to test. A clean build with the warnings gone and the settings screen still rendering its config items is enough.